The engine facade is called everywhere through letter-named methods. MainActivity, InstalledAppManager, VirtualAppManager, ShortcutHelper and the tests use VirtualCore.m(), m0, l0, e1, J0, v0 and Z, and the shortcut callback type i_2 has methods a and b. These calls say nothing about what they do, so the code is hard to read or review. Someone checking whether a tile should open or be restored has to look up what m0 means. The same engine operations should be reachable under names that say what they do. Nothing a user sees should change: launching, restoring, shortcut pinning and shortcut removal should behave as they do now.

Today MainActivity reaches the engine through VirtualCore.m(). It calls m0(userId, pkg) to decide whether a tapped clone can open for that user or has to be restored through VirtualAppManager. It calls l0(pkg) to check that a shortcut's target package is still installed. It calls e1 and J0, each with an anonymous i_2 whose a(Bitmap) adjusts the icon and whose b(String) supplies the label. The comment above the tap check already has to explain in prose what m0 does, which shows the names get in the way. In refreshAppIcon, e1 is clearly the shortcut-creating call, and J0 runs on delete with the same listener shape, so it is probably the removal call.

I am renaming on the engine side rather than adding wrapper helpers in the app. Helpers would leave the letter names in place and give every caller two ways to make the same call. The plan is to rename the accessor to get() and then rename the methods. m0 becomes isAppInstalledAsUser, l0 becomes isAppInstalled, e1 becomes createShortcut, J0 becomes removeShortcut, v0 becomes needs32BitPlugin and Z becomes initVirtualProcess. i_2 becomes OnEmitShortcutListener, with getIcon and getName in place of a and b. Argument order stays the same: isAppInstalledAsUser still takes the user id first, then the package. That is easy to get wrong, so I will check each call site. The logic around each call stays as it is. The 1024 * 1024 byte threshold before compressing stays, the alias as the label stays, and so does the name plus "+" label in the delete path.

Every caller has to change at once, or the build breaks. That means InstalledAppManager, VirtualAppManager (startup, installPackage, getInstalledUsers, launchApp and the uninstall calls), ShortcutHelper and its class comment that names e1, and HomeJobsTest. getInstalledUsers and the other already-readable names only move to get(). InstalledAppManager still calls l_2.l().v(...), and that is left alone here. Any other engine call sites I have not reached yet still need a look.

The existing HomeJobsTest flows should pin the behaviour with only the renamed calls. A clone the engine has forgotten is restored, not launched, and after that isAppInstalledAsUser(0, MAIL) is true. Deleting a clone through the dialogs leaves isAppInstalled false for it. The shortcut test should still show the alias-labelled shortcut opening the clone for VIP only. If these pass unchanged, the rename kept behaviour intact.